Our classes check parameters and compare fields through several in-house helpers: `util.Checks`, `util.EnumChecks`, and a separate `checks.Checks`/`checks.EnumChecks` pair in another package. Each does the same small jobs in a slightly different way. `OtpDeviceManagementItem`, `OtpDevice`, `CreateMfaTransactionRequest` and the autofill helpers should all use one shared, well-known set of null checks and null-safe equality. This gives consistent failure behaviour and lets us drop the duplicated helpers. Null arguments must still be rejected with the parameter name in the error, and `equals` must keep its current results.

Right now `OtpDeviceManagementItem` calls `Checks.requireParameter` on name, phoneNumber and id in its constructor. It passes the int `status` through `EnumChecks.checkValue`. Its copy path runs the same checks and also checks availableActions. Its `equals` uses `Checks.areEqual` for the reference fields and `==` for isPreferred, status and isLoading. Other classes do the same jobs with differently named helpers from a different package, such as `checkNotNullParameter` in `checks.Checks` and `EnumChecks.checkNotNull`. The duplication is the problem: two parallel utility families exist for the same purpose.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. It is probably already on the classpath and offers `checkNotNullParameter`, `checkNotNullExpressionValue` and a null-safe `areEqual`. The alternative is to merge the two in-house families into one. That still leaves us owning a helper that duplicates a standard one, so I'd rather use the standard one. I still need to confirm two things. First, that the old `requireParameter` threw the same kind of exception as `checkNotNullParameter`, which I expect to be a `NullPointerException` naming the parameter. Second, that `Checks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does. Otherwise callers or tests that catch a specific exception could notice the swap.

The status field needs care. `EnumChecks.checkValue` may have validated the value itself. Passing an int to `checkNotNullExpressionValue` boxes it, so that call can never fail. Any range validation the old helper did is gone after this swap. The comment above it still says status "must pass EnumChecks before it is stored", and that will be stale. `OtpDevice` has the same issue with `Intrinsics.checkNotNull(status, ...)`. I should look at what `EnumChecks` actually enforced before treating this as purely mechanical, and either keep that validation somewhere or record the gap explicitly.

Beyond this class, the same rewrite applies to `OtpDevice`, `CreateMfaTransactionRequest`, `AutofillValueHelper`, `AutofillFieldMap`, `AutofillViewHolder` and other users. After that, the old helper classes can probably be deleted once nothing imports them. Tests should pin down four things. Constructing and copying with a null name, phoneNumber, id or availableActions throws and names the parameter. `equals` still holds for identical items and fails when any single field differs, including null versus non-null. Whatever status values were accepted or rejected before behave the way we decide they should now.